The sync-to-repeater fragment looks up its UI strings, its layout and an event id through bare integer literals such as 2131887031 and 2131493463. Nobody reading the code can tell which message, layout or id each call means. The numbers also silently point at the wrong resource whenever the resource table is regenerated. Every lookup in this fragment should go through the generated R class by name, and the behaviour should stay exactly as it is now. The same cleanup is being done in the sibling sync fragments, so they should all read consistently.

At present the fragment passes raw ints to the resource APIs in several places. startSyncData shows a "not logged in" status with getString(2131887031). On the first attempt it sets the status text to 2131888273. Inside the worker it resets progress with 2131888302. It reports no route with 2131888327 in two places, a rejected rule (result == 10) with 2131888345, and a connect failure with 2131888070. When the database insert completes it posts a DeviceChangeEvent whose eventId is 2131296477. On success it sets 2131888307, and onCreateView inflates 2131493463. All of these work only because the literals happen to match the current generated table.

The cause is that these references were never written symbolically. Integer resource ids are assigned by the build. Any added or removed resource can shift them, and then a literal quietly resolves to a different string or layout with no compile error. The symbolic names fix that: the compiler keeps the lookup bound to the intended resource, and the code tells the reader what each message is.

I'm mapping each literal to its R name: dialog_no_network_message, iclick_scene_and_device_key_choose_progress_0891, iclick_abstract_sync_data_to_remote_status_08ae, sync_no_route, sync_rule_error_rejected, sync_connect_failed, sync_done, R.id.auto_rule_change and R.layout.sync_scene_to_super_repeater. The sibling SyncSceneToPelriRoFragment and SyncDeviceInfoToPelriRoFragment use the same numbers for several of these and get the same names. 2131887031, 2131888302, 2131888070, 2131888307 and the layout 2131493463 appear there too, which keeps the mapping consistent across files. I'd rather do this than wrap the ints in named constants local to the fragment, because constants would still hard-code the generated values and break the same way. Going through R is the only form that follows the build.

The odd-looking names iclick_scene_and_device_key_choose_progress_0891 and iclick_abstract_sync_data_to_remote_status_08ae are what the resources are called. I keep them as they are rather than renaming resources in this pass, because renaming would touch the XML and other callers. The eventId matters beyond this file: whatever subscribes to DeviceChangeEvent probably compares against R.id.auto_rule_change, so the value must stay the same resource id. Using the symbol guarantees that even if the table moves.

The file presumably needs the app's R class imported. The device-info fragment gains an import of com.jalrolor.app.smartlink.R, so I'll check whether this fragment already imports it or add the same one. Nothing else in the control flow changes: the syncBytes == null guard, the result == 10 branch, the isAdded() checks and the retry path stay as they are. I'm also not touching the ErrorCodeException fallback.

For testing, the meaningful check is that each message resolves to the same text as before. A UI or instrumentation test could drive the not-logged-in path, the no-route path, the rejected-rule path (result 10) and the success path, and assert the displayed string. It should also assert that the inflated view is the sync_scene_to_super_repeater layout, and that the posted DeviceChangeEvent carries R.id.auto_rule_change so existing subscribers still react. A simple build also confirms that every referenced name exists in the resources.